The community hub's menu needs a way to map each row of R.array.community_menu to the mode the click handler acts on: announcements, notice board, QnA, photo board, store, invite. Board posts also need their "yyyy-MM-dd HH:mm:ss" timestamps shown as system-style relative text, like "5 minutes ago".

MultiCallbackAdapter now picks its action from CameraUtils.ordinalOf applied to each item's communityType. The menu items are built from the positions of R.array.community_menu, so for each position I need the enum value whose ordinal lands on the right case. I am adding nextMode(index), which looks the position up in a fixed table: 2, 1, 7, 8, 5, 6. This is simpler than searching enum names, and the Javadoc records the order. An index past the sixth entry throws. That is acceptable as long as the array and the table stay the same length.

For timestamps, getRelativeTimeText turns slashes into dashes, parses the value with SimpleDateFormat in the device's zone, and passes it to DateUtils.getRelativeTimeSpanString with minute granularity. If the text is not a parseable time, it comes back unchanged. A null time would throw, and callers still need a check for that. Tests should cover the menu order mapping to the right screens, the slash form of the date, and a non-date string coming back as is.